The code still carries explicit casts on values that already come from generically typed collections. In LogServer, the hierarchy list iteration and the map lookups in `get` cast to `HierarchyItem`, and the same pattern appears in the launcher code for strings and XML elements. These casts are pure noise that hides intent and raises redundant-cast warnings. The goal is to drop them without changing any behaviour.

In LogServer's `add` and the method that builds a `HierarchyMap`, the loop already uses an `Iterator<HierarchyItem>` over `_hlist`, yet each `it.next()` is still cast to `HierarchyItem`. In `get(String servicename)`, lookups on `_hmap` and `_hdef` are cast the same way. I assume these fields are declared with `HierarchyItem` as the element or value type. The removed casts can compile only if that is true, so I need to check those declarations before I rely on it. The casts look like leftovers from before the collections were parameterized. The compiler inserts the same checkcast anyway, so removing the explicit ones cannot change runtime behaviour. This includes the `get(null)` fallback lookups, which keep working as before.

I could convert these loops to enhanced for-loops, but I'll keep the explicit iterators and stay strictly with removing casts. That keeps the change minimal and leaves the synchronized methods' structure untouched. The same cleanup applies to the `Iterator<String>` and `Iterator<Element>` loops in Main, and probably to other files as well. No new test is really needed beyond compiling cleanly. The existing hierarchy lookup tests should still pass, and I'll watch that the redundant-cast warnings disappear.